Negator still builds its results through the old expression-factory method names (power, number, multiply, fraction). The factory now uses a single new vocabulary, and the other expression classes already use it. Negator needs to move over so the build stays consistent, without any change to what it computes.

Negator handles a Fraction whose left side is the constant 1.0 by building right raised to -1.0 and expanding it. For any other Fraction it multiplies left by right to the -1.0. For every other expression it builds one over i to the -1.0. All of this goes through Expr.factory calls named power, number, multiply and fraction. Sibling code such as ArccotFunction, ArcsinFunction2 and Quotient now calls powerExpr, makeConstant, signedConstant, product, divide, addition and subtraction. So these old calls are probably going away and Negator would stop compiling or drift from the rest.

I map each call one-to-one and keep the structure and the expand() calls exactly as they are. Power becomes powerExpr. Multiply becomes product. Fraction becomes divide. The -1.0 exponents use signedConstant, the same as the other classes use for negative constants. The positive 1.0 numerator uses makeConstant. One thing still needs a look: that makeConstant and signedConstant produce equal nodes for these values. A test should pin down the expanded result of all three branches, comparing the output before and after the rename.